The action summary for a quote is supposed to describe its read state, but today it returns the share and dislike counters and a read count. Callers that care about reads also need when the row was created and when reads were last updated. Please make the summary carry the read information, with the quote text still left empty.

Today findActionSummary takes the row from dao.getAction and copies dislike, shared and read (as readCount) into a ReadActionRelation. The doc comment calls these "the action counters". Nothing about timing comes through. That is a problem because the listing query elsewhere in this repository orders reads by createdAt, so a read relation without createdAt and readUpdatedAt cannot be ordered or shown the same way. I will map quoteId, an empty quote, createdAt, readUpdatedAt and read from QuoteActionEntity and update the comment to match. readUpdatedAt is 0 when a quote has never been read, so it is copied as is rather than treated as missing. A row that does not exist still yields null.

The raw query is built with a_2, whose meaning is unclear. getQuoteActionsRaw takes a SupportSQLiteQuery, so I will build it with SimpleSQLiteQuery and import that. ReadActionRelation's constructor and every caller that read dislike, shared or readCount still need checking. A test should save an entity with distinct createdAt, readUpdatedAt and read values and check they come back unchanged with an empty quote. It should also check that an unknown id returns null.